When several callers ask HeliumSdkManager.fetchVToken for a token at the same moment and the shared login or token refresh fails, only some of them ever hear back. The others are left waiting with no answer. Every caller waiting on that one request should get the same failure, with status and body, so apps can react instead of hanging.

Concurrent fetchVToken calls probably share one network request through the tokenProvider, a VuidManager. Pending listeners are likely queued while that request is in flight. On success the queue is drained. On failure, whether after a failed login or after the refresh gives up its retries, it probably reaches only the listener that started the request, or drops the queue. I need to check both failure paths. The fix is to answer every queued listener with the same failure text, for example `500 {"code":"GW.5000"}`, and then clear the queue so a later call starts fresh. I don't want each listener to send its own request. That would multiply traffic and break the single-flight design the code already has.

Timing matters for refresh. Listeners should be answered only after the last retry fails, not on each attempt, and each exactly once. The test should queue two listeners for a failing login, then two for a failing refresh. It resets retryCount to 0 by reflection. It checks that each listener gets exactly one failure answer and that the server sees four requests: one login and three refresh attempts.